Two unrelated internal helpers share the generic name `submit`: one resets the account password with the account key, the other runs the account migration. The shared name makes call sites and doc links ambiguous. Each should get a name that says what it does, with no change in behaviour.

In this file, `submit(ok, err, code, pwd, onDismiss)` resets the account password using the account key. It is called from the dialog's confirm handler in `AuthRouter`, and the two `onDone` callbacks in `RecoveryResetDialogContent` call it too. The migration page has its own internal `submit(busy, err, master, …)`. That one is passed as `::submit` and named in a KDoc link. The two compile only because their parameter lists differ. A reader, or a function reference, cannot tell them apart by name.

I'll rename this one to `submitRecoveryReset` and the migration one to `submitMigration`. I'll update every caller, the `::submit` reference and the `[submit]` KDoc link. Renaming just one of them would leave the other generic. The arguments and bodies stay as they are, so behaviour does not change. I'll grep for any remaining `submit(` or `::submit` and build. No new test is needed beyond confirming the existing recovery-reset and migration flows still compile and run.